When a list popup menu, such as the one on the message tab or in a chat, is given a different set of items after it has already been shown once, showing it again still displays the old entries. The menu should always list the items it was last given, so that a menu reused for different messages never offers the wrong actions.

The menu's adapter keeps its items by reference, and its setItems only replaces that field. Once the popup has been built, its ListView has already asked the adapter for rows. Nothing tells the view that the data changed, so showing the menu again reuses the rows it built before. Callers that keep one ListPopupMenu and swap items per message, for example "删除" and then "举报", see the stale label. I could have show() rebuild the popup or make a new adapter each time. The simpler fix stays in the adapter: setItems calls notifyDataSetChanged, so any attached view refreshes no matter who changes the items. I also update the doc comment to say that a popup already built shows the new items. The list is still stored by reference, not copied, so a caller who mutates it in place without calling setItems is probably still not covered. That behaviour stays the same.

The test in MessageTest logs in and takes the message tab's RecyclerView as the anchor. It builds a ListPopupMenu on the main activity, sets "删除" and shows it, then sets "举报" and shows it again, idling after each. It then takes the latest popup window's content as a ListView and asserts that its first child's text is "举报". The ListView and ListPopupMenu imports come in with the test.